FeedBackSysInfo.getCRC32 opens a FileInputStream to checksum a file and never closes it, either on success or when reading fails. Each call leaks a file handle. Checksumming files repeatedly can exhaust descriptors. The stream should always be released, and the method's return values should stay the same.

Right now getCRC32 creates the FileInputStream inside the try block and feeds it to a CRC32 in chunks sized by BUFFER_SIZE. It returns crc.getValue() on success. Any exception is swallowed and the method falls through to return 0. Nothing ever calls close on the stream, so the descriptor stays open until the object is finalized, whichever path is taken. The fix is to declare the stream before the try with a null initial value and close it in a finally block. I use finally instead of closing just before the return because it also covers the exception path and the early return.

The null check matters. If the constructor throws, for example because the file is missing, no stream exists to close. I catch the IOException that close can throw and ignore it, so cleanup never hides the result already computed. That needs an IOException import. I avoid try-with-resources because the project's language level probably doesn't allow it on older Android targets. A test should confirm that the checksum and the 0 returned on failure are unchanged, and that the file can be deleted after the call.